The custom week bar overrides base-class hooks that have single-letter names like a(...). Those hooks now go by descriptive names: onDateSelected, getViewIndexByCalendar and onWeekStartChange. The subclass has to follow, or it stops compiling and loses its highlighting and week-start behaviour. It should keep working and become readable.

CustomWeekBar extends WeekBar and overrides two hooks, both named a. One takes a Calendar, an index and isSelected. It clears the child at selectedIndex, asks the base class for the view index via another a(calendar, index), then marks that child selected and stores it. The other takes a weekStart int and relabels every TextView through getWeekLabel. The base class's hooks and helpers are now called onDateSelected, getViewIndexByCalendar and onWeekStartChange. The other custom views are moving to onPreviewHook, onDrawSelected, mItemWidth, mSelectedPaint and so on at the same time.

I keep the bodies as they are and only change the overridden signatures and the helper call. Because of @Override, any name that does not match the base class fails to compile, which is a good guard. Other WeekBar subclasses elsewhere in the project probably need the same renames and still need a look. A check should confirm that selecting a date moves the highlight to the right child and that changing the week start relabels every child.